The feed's favorite toggle keys a property by `propertyId`, while the property detail screen and its favorite call use `id`. The toggle should follow the property model's current naming so the feed builds again and flips, confirms and reverts the right listing.

Right now `propertyToggleCoroutine` reads `property.propertyId` in four places. If there is no session it calls `toggleFavorite()` and returns. Otherwise it flips `isFavorite` through `viewModel.updateItem`, calls `api.toggleFavorite` with that key, and writes the server's answer. On any non-cancellation exception it restores the captured `property.isFavorite`, and it rethrows `CancellationException`. The detail view model already passes `prop.id` to `toggleFavorite`, and the shared `Property` probably names its key `id` now. So the feed path is probably left on a stale name. I'll still check whether `propertyId` exists anywhere else.

The fix is only to use `property.id` everywhere and keep the control flow as it is. All four uses must change together. If any mix the old and new names, the optimistic flip, the server write and the revert could land on different items, or the request could go out for the wrong listing. A test should toggle a feed item with a fake API and check three paths. On success the item flips and then takes the server's value. On failure it returns to its original state. On cancellation there is no revert.